In OpsPlannerActivity, the branches that choose between building the list from the cached week data and fetching days for the chosen collection store their checks in variables named res and res2. The names say nothing about what was checked. They should be renamed so the cache-or-fetch decision is readable, and behaviour must not change.

There are two branches. The single-day branch calls Utils.existsDateIn(dayWeeks, ...) on the first entry of daysList, stores the result in res, and calls buildListInMemory when it is true. Otherwise it sets steps = 2 and fetches. The range branch checks the first and last entries of daysList, stores them in res and res2, and only uses the cache when both are true. The nearby comments explain the intent, but res and res2 force a reader to look back at the calls to learn what each one means. I'll rename them inCurrentWeek, startInWeek and endInWeek. The names follow the comments' own wording, and they make it plain that only the endpoints are tested, not every day in between.

Each variable is local to its own block, so reusing res in both places compiles today, and the new names will not clash either. The calls and conditions stay exactly as they are, so nothing else needs to change. Any test should only confirm that the cache-or-fetch outcome is the same as before for a single day and for a range.